The caching provider of mediation network wrappers does not build: its cached-lookup helper states a success type with only the value argument, while `Either` takes an error and a value. Callers also want to fetch a wrapper by adapter class name with index syntax.

`get` takes the mutex, checks for an existing wrapper, and creates and inserts one if needed, so each class name maps to a single wrapper. The private `getCached` returns `success(wrappers[adapterClassName]!!)`, but its declared type is `Either.Success<MediationNetworkWrapper>`. Everywhere else `Either` carries two type arguments, such as `Either<AdapterLoadError, MediationNetworkWrapper>`, so this declaration is wrong. I will declare it as `Either.Success<Nothing, MediationNetworkWrapper>`. `Nothing` is honest here because this path never fails, and it probably fits the `AdapterLoadError` result of `get` through variance. I prefer that over naming `AdapterLoadError`, which would tie the helper to one error type for no reason.

I will also mark `get` as `operator`. That lets callers write `provider[name]` while `.get(...)` calls, as in `AdapterLoader`, keep working. The `!!` stays safe only because `getCached` runs after the insert under the same lock; that ordering needs a look. A test should check that repeated lookups of one name, through either syntax, return the same wrapper instance.